The post-list coroutine bodies in the chat view model's helper class no longer fit the rest of the chat code. The view model now exposes its state flow as `_state`, the state's post list is read as `postList`, and posts are ordered with `SortComparator2`. The helper still refers to the old names. It also cannot be passed straight to a coroutine builder the way the channel loader, publish job and comments job now are. I want it updated to match, so the view model can launch it directly, while loading older posts keeps its current merge and failure behaviour.

`PostListContinuation` picks a body by `caseIndex`. Case 0 collects `eventFlowShared` with a `ChannelEventCollector`. Cases 1 and 2 return the client's `channelGet` result and the first 30 posts. Case 3 takes `first().seq` of the current list as the oldest post and loads the page before it on `source.dispatcher`. It then merges that page in a compareAndSet loop. The loop puts the older posts first, deduplicates by seq and sorts, and sets `reachedStart` when the page holds fewer than 30 posts. Today it reads `source.mutableState` and `prev.posts` and sorts with `PostComparator`. The surrounding code now uses `_state`, `postList` and `SortComparator2`, so every state access here has to follow. The class is also a plain object with a no-argument `invoke()`, so callers would need a wrapping lambda.

I make the class implement `suspend (CoroutineScope) -> Any?` and forward the scope overload to the existing `invoke()`. I also add a constructor that takes a continuation it ignores, between the source and the case index. That is the same shape `ChannelLoader`, `PublishPostLambda` and `ChannelCommentsJob` are getting, so the view model can build all of them the same way. A wrapping lambda at each call site would work too, but then this helper would be built differently from the others.

Case 0 now returns whatever `collect` returns, so every branch returns something. Collection still suspends for as long as the flow runs. The edge cases in case 3 must stay as they are. An empty list makes `first()` throw. That exception is caught, and the fallback loop only resets `reachedStart` to false and leaves the posts unchanged. `distinctBy` keeps the freshly loaded copy of any seq that is already shown, because the older page comes first. The compareAndSet loops must keep retrying from the latest value so a concurrent writer's update is not lost. I still need to check that the state's `copy` accepts the `posts` argument alongside the renamed `postList` property.

A test should launch case 3 against a fake client. A 12-post page should give `reachedStart` true and a 30-post page false. It should show that an overlapping seq takes the loaded copy, and that `olderLoading` is cleared. It should also check that an empty list or a failing load leaves the posts untouched with `reachedStart` false.